Every Compose job test repeats the same hand-built RuleChain, with an anonymous ExternalResource that signs in before the empty compose rule. The ordering matters, so the copies invite drift. I want one shared way to say "run this setup, then the compose rule" that each test uses.

Today IdinReturnJobTest, like AdviceJobTest, ForecastJobTest, FaqJobTest and the rest, builds its rule chain inline. RuleChain.outerRule takes an ExternalResource whose before() signs in, and that rule goes around the compose rule. In this test, before() also stores the returned account in a lateinit var. The order is deliberate: sign-in must finish before the compose rule takes over the recomposer, since the sign-in screen is Compose too. Each file re-declares that object, and most carry a comment explaining it.

I'll add a helper on AppTestServer, before(compose) { ... }, that returns the RuleChain with the block as the outer rule. A small helper is better than a base class because the tests don't share a superclass, and a lambda keeps per-test setup flexible. It covers assigning account here and calling SignedInSmartCharging.signIn() in the smart-charging tests. Each file then drops its ExternalResource import. A test should pin down that the block runs before the compose rule starts and that account is set before the test body reads it.